The Robolectric tests drive the newsstand through two parallel helper sets, NewsstandScreen and Screen, and the purchase tests keep their own helpers for opening the "Numeri 2026" folder and checking a cell's button label. As a result, each test repeats start-up, folder-opening and polling boilerplate, and tests import helpers from one another. The test helpers should live in one place that reads like what a user does. Tests should open the folder, choose menu items and wait for labels without hand-written polling loops.

PromoCodeTest currently statically imports everything from NewsstandScreen. It calls start(), then taps the "Numeri 2026" folder button itself, and opens the promo code entry through menu(a, R.id.use_promocode). After a valid code, it wraps a `Callable<Boolean>` in until() to wait for the "Lombardia Verde n.2" cell to read "Free". PurchaseTest and RestorePurchasesTest carry the same kind of code, and RestorePurchasesTest even borrows numeri2026 and labelled from PurchaseTest. I want Screen to be the single helper class. It should have newsstand(), a numeri2026() that also waits until the issue cells show, choose() for menu items, and a labelled() that does the waiting itself and returns a boolean.

For this test, that means switching the static import to it.quariza.Screen.*, calling choose instead of menu, using numeri2026(), and asserting labelled(a, "Lombardia Verde n.2", "Free") directly. Callable is probably no longer needed here once the inline polling goes, but enter() still uses until-style waiting or other helpers, so I'll check the imports against what remains. Screen also has to keep exposing cell, button, tap and press with the same meaning, or the €2.99 and error-alert checks change behaviour. The test should still pin down the same thing: an unknown code unlocks nothing, and a valid one names its issue in the alert and flips its button to "Free".